The text-update runnable still writes into view-holder fields under names the holders no longer use. The two labels filled in its first case and the order status label are affected, so this code is out of step with the holders. It should fill the holders' current views again, so the two strings and the status caption and colour appear where the screens expect them.

In case 1, TextUpdateTask casts value and extra to two strings. It null-checks viewHolder6.lblValAvgPrice and viewHolder6.lblValProfit and sets their text. The order-status path null-checks ordView.viewHolder.lblStatus and builds the caption with QuoteFormatter.statusLabel(status, true). It sets that caption on the view cast to CustTextView, then calls PriceColorizer.applyOrderStatusColor with order.bsType. The holders now probably expose these views as lblSelProduct, lblSelDate and contentBox, in line with the field renames going on in other classes. I will point the references at those fields and keep each null guard, the cast, the caption call and the colour call as they are. Adding old-name aliases to the holders would only keep two names for the same view, so I will not. The local variable names lblValAvgPrice and lblValProfit no longer match their targets. Why they map this way is unclear, so I leave them alone.

I still need to confirm that contentBox is really a CustTextView at runtime, or the cast fails. I should also check that the other switch cases don't touch renamed holder fields. A test should check three things. In case 1, value must land in lblSelProduct and extra in lblSelDate, and a null label must just be skipped. With contentBox null, the status update must do nothing. With contentBox present, it must get the statusLabel caption and the colour for order.bsType.